The contacts test suite has no coverage of security-code verification by QR scan. A user verifies a contact by opening the contact's info, going to the verify screen and scanning the code that the contact's phone shows. Today no end-to-end test checks that scanning Bob's real code marks him verified and shows the verified state. No test checks either that a code from a different account (Carol's code for Alice) is rejected, leaves Bob unverified and shows the "no match" dialog. We want a test that pins down both outcomes, so that regressions in this verification flow are caught.

The contacts tests already sign Alice up and put Bob and Carol in her phone book. They also cover opening chats and the contact info screen from several entry points. The setup signs Alice up with a fresh phone number but keeps that number only in a local variable, which it uses to put Alice into Bob's phone book. The test has to give that same number to a second peer, so I am keeping it in a field, mAlicePhone, next to mAliceHash.

The flow to cover is a real one. Alice opens her chat with Bob, taps the chat name to reach ContactInfoActivity, taps the verify item, and lands on VerifySecurityActivity. That screen draws her QR code into its image view, and its scan button starts QRScannerActivity for a result. The honest way to get Bob's code is to have Bob's process produce it. So the Peer gains a securityCode command. It opens Bob's verify screen for Alice's hash, waits for the image to become a bitmap drawable, saves it as a PNG and returns the file path. This beats building the expected payload by hand in the test, which would repeat the encoding logic and never prove that what one phone displays, the other phone accepts.

The scanner needs a camera, and Robolectric's stock ShadowCamera never delivers frames. A new HostCamera shadow records the opened camera and gives it phone-like preview sizes, a single back camera and a sensor orientation of 90. It can also push a picture into the preview callback as an NV21 frame, with luminance from the bitmap centred on white and the chroma set to neutral. Its nested Preview shadow on SurfaceView fires the surface callbacks, which Robolectric's holder otherwise never does. I set the test's Config to +xxhdpi and list both shadows. The density probably matters because the code has to fit inside the preview frame at one pixel per pixel, and that needs a check once the test runs.

A small scan helper drives each attempt. It clicks scan, takes the started-for-result intent and builds the scanner from it. It then pauses and stops the verify activity, as Android would when the scanner covers it. It decodes the picture and keeps showing it to the camera, idling the main looper each time, until the scanner finishes. Decoding is probably asynchronous or may miss a frame, so it polls with Accounts.waitFor rather than showing one frame. Finally it delivers the scanner's result code and intent to the verify activity and restarts and resumes it. Before the first scan I wait for the verify screen's own image to load and grant the CAMERA permission, since the scanner would otherwise ask for it.

The second case uses a fresh Carol peer. She signs up and adds Alice to her own phone book, which gives her a genuine code for Alice that is not Bob's. I close her in a finally block so a failure does not leak the peer. Scanning her code must leave Bob no longer verified, which also shows that a mismatch clears an earlier verification. It must hide lockOkLayout and show a dialog whose title is R.string.no_match. I find the dialog with ChatTest.findDialogView.

The test pins down that a match sets getIsVerified and shows lockOkLayout. It also pins down that another account's code for the same person does not match, leaves Bob unverified and surfaces the no-match dialog.